The coroutine step classes around EditImageActivity, such as the one that sets up the edit tools panel, refer to Kotlin's coroutine and Unit types only through short, unclear names: xe.d_2 for the continuation, qf.v for the scope, ye.a_2 for the suspension marker and ue.k_2.a for the unit value. That makes them hard to read and review. They should use the standard Kotlin types under their real names, and their behaviour should not change.

In EditToolsSetup, the constructor, create and invoke are typed against xe.d_2. invoke casts its first argument to qf.v and passes ue.k_2.a into invokeSuspend. invokeSuspend stores ye.a_2.COROUTINE_SUSPENDED in a local and returns ue.k_2.a when it finishes. Going by how they are used, these names are probably Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE, though the names give no clue. I'll write the fully qualified standard names instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Fully qualified names keep the import blocks untouched.

The same pattern is in the sibling classes GlSurfaceHider, OpenEditDialog, EditImageReset, FilterPanelSetup and EditImageSourceSetter, so they get the identical replacement to stay consistent. I'm deliberately leaving the superclass ze.i_2, the interface gf.p_2, com.bumptech.glide.d_2.G0 and pb.b_2.l alone. Changing those is a bigger job, and they still need a look before I rename them. The rest of the body of invokeSuspend stays exactly as it is. The swap only compiles if the real supertype signatures take these standard types, which I should check. A test should make sure each step still runs its body once, returns Unit, and that EditToolsSetup still calls showView on the root view.